On the article detail screen, the displayed comment count stays at the server's number after I post or delete a comment. It should go up or down right away, so the count matches what the user just did, without reloading the page.

Right now, after a new comment is submitted, ArticleDetailViewModel inserts it at index 0 of the comment model. On a delete, either from the server call or from the result returned by another screen with a "comment_id" extra, it removes the comment locally. Nothing pushes a new count to getCommentCountLiveData, though. The model's totalCount is also set only from the server's getTotalNumber, so even reading it again would give the old value. I'll have CommentItems increment totalCount in insertComment and decrement it in removeComment, and only when an entry is actually removed. Then in each of the three view-model paths I'll post getTotalCount() to the count LiveData right after the model changes.

I'm deliberately posting totalCount rather than getCommentCount. The loaded list is paged, so getCommentCount can be smaller than the real total. Some edge cases need care. Insert only increments when the comments list is non-null. Removing an unknown id must leave the count unchanged. The comment in CommentItems that says totalCount never moves needs rewriting. Tests should check that the total goes up by one after insert, down by one after a successful delete, and stays the same for a missing id.